The "Navigeer" button in the afternoon route screen hands the chosen address to the maps app as raw text. Spaces and commas go into the geo query unescaped, unlike the Lokatie screen. The address should be properly escaped, so any map handler reliably receives the full search text. The database cursor and handle used to load the route are also left open afterwards and should be released.

Right now the Navigeer handler in Middagroute builds the map link by appending gekozenadres directly after "geo:0,0?q=". An address like "Industrieweg 12, Nieuwegein" therefore ends up in the URI with literal spaces and a comma. That is a malformed query component, and a map handler may truncate it or misread it. Wrapping the address in Uri.encode makes the query a proper component, and this matches what Lokatie already does. I'm applying the same fix to the morning route and the Bedrijven list so all three entry points behave alike.

In the route loading method, the cursor over busmiddag and the database itself are never closed once the rows are read. I'll close both after the loop, inside the enclosing block, as I'm doing for busochtend. The route test should expect the encoded form, with %20 for each space and %2C for the comma, and not the raw string.